When the MRM copy action runs on BOM lines, a failure while resolving a line's underlying component, or an item's latest revision, is silently swallowed. The target context then holds null and the copy command receives an empty target. The lookup failure should instead stop the action and show the user the real Teamcenter error.

Right now getTargetContexts wraps the getUnderlyingComponent and getLatestItemRevision calls in try blocks with empty IMANException handlers. On failure, component or rev stays null, and that null is written into the target context. The command built via registry.newInstanceFor then runs against a null component. It will probably fail later with an unrelated error, or do nothing, far from the cause. I want the lookup error to surface. Rethrowing the checked IMANException directly would mean changing the method signature and its callers. Wrapping it in a RuntimeException lets it travel out of the loop with no signature change. The action's existing catch of Exception already reaches it and posts a MessageBox.

MessageBox.post(parent, e) on the wrapper would show a generic runtime error. So I unwrap: when the cause is an IMANException, post that instead, which presents its own error stack. Underlying components that are not items keep passing through unchanged. A test should force each lookup to throw and check two things: no command executes, and the posted error is the original IMANException.